The restart lambda for two composables does not line up with the code it should call. Kind 1 still points at an avatar helper that belongs to no current module, rather than the widget kit's save button. Both kinds pass the modifier and composer under types the target functions do not take. When either composable has to recompose, the lambda should call the right function with arguments it accepts. Without that, the screens cannot restart their own content.

Right now ContentLambda has two branches, chosen by kind. Kind 0 calls AvatarKt.AvatarImage and passes this.style and the composer as they are, the composer cast to Composer. Kind 1 calls DpConverter.PainterAvatar, imported from avatars, with a Painter from painters. The kit's DpConverter now lives in app.compose and gets its painter type from painter. The composables there take the modifier as l0.r_2 and the composer as Z.s_2, and linearProgress next to it is written that way too. So the imports and casts here point at the wrong types. AvatarKt now builds a ContentLambda for AvatarImage's restart, so kind 0 must compile and call the signature AvatarImage really has.

I'll keep the class and only retarget it. I'll swap both imports, point kind 1 at the save button in app.compose.DpConverter, and cast the style or modifier to l0.r_2 and obj to Z.s_2 in both branches. It still needs a look whether that DpConverter already has saveButton with this parameter order: title, onClick, modifier, enabled, painter, scale. The flag handling must not change: each call still ORs 1 into changed before updateChangedFlags and passes defaultFlags through untouched. I'll also fix the class comment so it names the save button. A test should restart each kind and check that the right composable runs with changed | 1 and the stored defaults.